The view-binding field names in BottomNavigationBaseBinding do not match what they are. The RelativeLayout holding the screen header is called `container`, and the Lottie view that shows an empty state is called `animation`. Screens using this base should refer to these views by names that say their role. The names should also match the other list bindings, which call their empty-state Lottie view `empty`.

Right now BottomNavigationBaseBinding has two fields with generic names. There is a `container` RelativeLayout and an `animation` LottieAnimationView. Each is declared as a public final field, passed through the protected constructor and assigned once. The names don't say what these views do. `container` is the header wrapper, and `animation` is the empty-state view. Sibling bindings like RecyclerStatusBinding, ListScreenBinding8, ListScreenBinding4 and FabListBinding are moving their Lottie empty-state field to `empty`, so this class should do the same. I'm renaming the fields to `headerContainer` and `empty` and keeping their types. The constructor parameters get the same new names, so the generated-style signature stays consistent. Their positions don't change, so subclass super calls that pass arguments by position keep compiling.

The fields are public, so every place that reads `.container` or `.animation` from this binding type has to be updated. That is probably fragments or activities that show or hide the empty view and the header. RoutesHistoryBinding calls `setTag(null)` on the container, so it moves to `headerContainer`. The layout XML ids probably need the same renames so the binding names line up, and I still need to check that. The compiler will catch any missed references. A quick check on a screen built from this base should confirm the empty state and header still toggle.